The factory that supplies the third Bundle subject from CoreModule has signatures written against unclear short type names (c_2, g_2). Readers cannot tell what it provides or how a null result is handled. It should plainly read as providing an RxJava Subject of Bundle, with a not-null check on the module's result. Its behaviour should not change.

Today CoreModuleBundleSubjectFactory implements d_2<c_2<Bundle>>. Its get() delegates to the static provideBundleSubject, which passes coreModule.provideBundleSubjectThree() through g_2.f. What g_2.f does is unclear from its name; it is probably a null guard. I will state the type as Subject<Bundle> and use Dagger's Preconditions.checkNotNullFromProvides, which makes the not-null contract readable. I keep d_2 as the factory interface rather than also renaming it here, because the sibling factories keep it too. The class comment must still hold: every get() calls provideBundleSubjectThree again, and the factory keeps no subject of its own.

The same rewrite applies to BundleSubjectFactory, BundleSubjectFactory2, LocationSubjectFactory and the Int, String and Flag preference factories. Any caller or component wiring typed on c_2<Bundle> still needs a look so the types line up. A test should pin down three things. First, get() returns exactly what the module returns. Second, the module method runs on each call. Third, a null from the module throws rather than passing through.